When the lock refuses the touring RxCRC write six times in a row, the write command gives up quietly and returns normally. The caller then counts the command as written. The caller should instead see a failure, so it can report a CRC that never reached the lock.

Right now the CRC write loop in KSTelmetiaTourWriteCommand retries each rejected write and bumps retryCounter. When the counter reaches 6 it breaks out of the loop. After the loop it logs "RxCRC Written failed" with the count, then logs "RxCRC Written" and returns. Nothing tells a caller that updateValue stayed false, so a refused CRC looks the same as a successful one. The existing comment even says so.

The smallest honest fix is to check updateValue after the loop and throw an IllegalStateException naming mCommandName. I'd rather not return a boolean, because every caller would need rewiring, and callers probably already handle exceptions from the command. A write that fails a few times and then succeeds has updateValue true, so it must still pass, only with the retry log. The "RxCRC Written" log should run only on real success. Callers that catch and report this exception still need a look.

The test should set up a Robolectric GATT whose characteristic writes always return busy. It should give the data model an RX CRC characteristic, then assert that writeCRC throws. It must reset the model singleton afterwards.